The launcher now shows four pages in a swipeable pager with action-bar tabs. Swiping between pages leaves the highlighted tab on the old page. Each swipe should select the matching tab, so the tab bar always shows the page on screen. This also clears the notices badge once the notices page is reached.

Today DrawerStateListener extends dk and overrides a(int), passing every state it gets to drawerToggle.a. The class comment calls this forwarding drawer state changes. It is unclear what dk reports, but MainActivity2 now passes this listener to the ViewPager's setOnPageChangeListener, so it has to be a page-change listener. I make it extend ViewPager.SimpleOnPageChangeListener, because only onPageSelected matters here and the no-op base saves me stubbing the scroll callbacks. That override forwards the page index to the action bar (the `a` passed in as supportBar), which I expect moves the tab selection. The constructor and both fields stay the same. I keep the class name so MainActivity2 compiles unchanged, though the name now fits poorly.

There is a round trip to check. onTabSelected calls viewPager.setCurrentItem, which fires onPageSelected, which selects the tab again. That should land on onTabReselected, which is empty, but it still needs a look to rule out a loop. A test should swipe to index 2 and confirm that the notices tab becomes selected and its badge text is reset to the plain title.